Several of the mailbox job tests each carry their own copy of the same bookkeeping. There is a private helper that builds an activity through Robolectric, sets it up and makes it visible, a list that records every controller, and a tearDown loop that pauses, stops and destroys each one. The copies are already starting to drift: one test has its own close-all that also clears the list. I want opening and closing test activities to live in one place that every test shares, so each test only keeps the steps that belong to its job.

Right now MailboxSetupJobTest keeps a list of ActivityController instances. Its private open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().visible(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() before stopping the mail server and the support harness. The read, write and settings mailbox tests contain the same code, almost word for word. The settings test also has a closeAll that clears the list, so it can leave the mailbox in the middle of a test, and it later reaches the inbox through opened.get(0).get().

Every one of these tests already holds a ChatTestSupport instance, and that harness already owns the other shared pieces, such as startedActivity and idleUntil. So I am adding open and closeOpened to ChatTestSupport. A common base class would be the other choice, but these tests already get their shared behaviour by composition through support, so moving the code there fits better. closeOpened has to clear its list after it destroys the activities. The settings test calls it in the middle of a run and then again from tearDown, and it must not destroy the same controller twice. The order in tearDown stays as it is: activities close first, then stopMailServer, then support.stop().

In this file the change is small. I drop the field, the helper and the imports that become unused: Robolectric, ActivityController, ArrayList and List. The two open calls go through support, and tearDown calls support.closeOpened(). The settings test keeps the inbox it opened in a field, because it can no longer reach into the list. The tests themselves pin down the behaviour. They should pass as they did before, and tearDown should still close every activity without errors.